Users want a setting that blocks screenshots and screen capture of the app, so that vault contents do not end up in images or the recent-apps preview. The settings storage has no key for such a preference today, so the choice cannot be saved. The encryption classes have also moved packages, and this file's references to them need to follow.

SettingTable keeps a set of string keys for per-user settings, such as EMAIL_ADDRESS, ENABLE_ENCRYPTION and ENABLE_SELF_DESTRUCT. None of them covers preventing screenshots, so a user's choice would have nowhere to go in the settings table. I'll add a key for it next to the other boolean-style keys, using the same lowercase snake_case value style as its neighbours. I'd rather store it alongside the existing keys than in a separate preference file, so it uses the same per-user storage and migration path as the rest. What the default should be when no row exists yet still needs deciding wherever the value is read.

The ClientKeyStatus and EncryptionConstants imports point at the old common.util.encryption package. Since those classes now live under keeper.encryption, I'll update the imports here. Other places that import them probably need the same fix. A test should save the new key, read it back, and confirm the default when no row exists.